The custom HTML text view shows the literal word "null" when it is declared in a layout without android:text, or when setHtmlText receives a null string. It should show empty text in both cases, without breaking callers that pass real strings.

Right now the constructor reads android:text through getResourceString() and passes the result straight to TextFormatUtils.applyHealthAndBeautyPlaceholder. When the attribute is missing, that value is probably null, and the formatter may then render it as "null" or fail. setHtmlText calls htmlString.toString() on a nullable String, and in Kotlin that turns null into the four-character string "null". That text then gets formatted and displayed.

In the constructor I only call the formatter when getResourceString() returns a value. Otherwise the TextView keeps its default text, and recycle() still runs either way. In setHtmlText I use orEmpty() so a null input becomes an empty string and the formatter still runs, which clears the text instead of showing "null". Tests should check that inflating without android:text and calling setHtmlText(null) both leave the text empty rather than "null", and that a normal HTML string still formats as before.